LocationInfo still holds its thread controller through the IThreadController interface and imports ErrorReporter from rs.lib.mp. The rest of the library now passes Controller around and reports errors through rs.lib.core. The result is that location info cannot be given the same controller as everything else. It should accept and keep that shared controller type, and report errors the way the rest of the library does.

LocationInfo keeps a lateinit myThreadController typed as IThreadController. setThreadController stores it and forwards it to myServerInfo, but only when that info is already initialized. Elsewhere the code has moved on. Environment now hands out a Controller for the calling thread, DisplayObject takes its controller from Environment.threadController(), and Dispatcher.backgroundController is a Controller. Callers that fetch a controller therefore get a Controller, and passing it into an IThreadController parameter no longer fits. I am not adding an adapter that wraps Controller as IThreadController. That would keep two thread abstractions alive, so I am retyping the field and the setter parameter to rs.lib.deferrer.Controller and swapping the ErrorReporter import to rs.lib.core.

ServerLocationInfo.setThreadController probably has to take Controller as well, or the forwarding call will not compile. I still need to check it, and every caller of LocationInfo.setThreadController. I also need to find any place in this class that calls IThreadController-specific methods on myThreadController, since Controller may name them differently. A test should set a Controller before and after the server info exists. It should confirm the server info receives the controller in both cases, and that the late one is applied when it is initialized.